The request-details test and the profile documents test each spell out the same storage-permission dance by hand before checking a download: deny both storage permissions, tap, check what was asked, grant, feed the result back, wait for the DownloadManager. The copies can drift apart. I want one shared way for screen tests to say "storage is granted at the prompt, then give me the download," so each test only states what it taps and what URL it expects.

Right now the passport test in RequestDetailsTest builds the READ/WRITE_EXTERNAL_STORAGE array and denies it on the shadow application. It clicks imgDocument and asserts that lastRequestedPermission matches the array. Then it grants, calls onRequestPermissionsResult with an all-zero result array, waits for one request on the shadow DownloadManager, and checks that request's URI. ProfileTabsTest repeats this nearly line for line, and it stops at the wait without checking the URI at all. I'm moving the sequence into TestApp as a helper. It takes the screen and a tap lambda and returns DownloadManager.Request number zero. The tap has to be a lambda because the trigger differs per screen: the imgDocument view here, and the documents row's download icon in the profile tabs.

Inside the helper, the check on the requested permissions uses check() with the actual list in the message, not assertEquals, so a wrong request still fails loudly. The wait stays at exactly one request. In this test the URL assertion against the passport download path stays the same, and only the way the request is obtained changes. Once that's done, the DownloadManager import and the local setup are no longer needed here. ProfileTabsTest also gets to assert a URI prefix now that it has the request in hand.